The music player notification gets slower and heavier the longer it runs, because every update stacks more actions onto the same views. Cancelling a pending track request also wrongly skips to the next item or shows a toast. Notification updates should stay light, and a cancelled request should do nothing.

Today setDataRemoteViews reuses the same remoteViews and bigRemoteViews held by the notification. It calls setImageViewResource and other setters on them, then notifies again. RemoteViews records every setter as an action, so each refresh appends to a list that never shrinks. The notification payload keeps growing. Rather than trying to strip old actions, I build fresh views through createContentView and createContentBigView at the start of each call. I assign them to notification.contentView and bigContentView, so what gets republished holds only the current state. The Javadoc needs updating to say this. Any click pending intents are probably set up inside those create methods, but I still need to check that nothing is applied only once, at construction time.

Separately, the onFailure callback treats every failure as a missing resource when there is a connection, and moves on to the next item. A call we cancelled ourselves is not a real failure, so I return early when call.isCanceled(). A test should confirm that cancelling does not move the position or show a toast. It should also confirm that repeated notification updates do not grow the views' action count.